SwitchTask's single-argument callback is declared as transform, but the interface it implements now expects that method to be named apply2. Because of the mismatch, the class no longer lines up with its interface and the project does not build. The kind-dispatch behaviour should stay exactly as it is, under the method name the interface expects.

SwitchTask implements several callback interfaces and uses its kind field to choose what the single-argument method, onCheckedChanged and test do. The single-argument method is currently called transform and carries @Override. The function interface it belongs to now names that method apply2, and the related multi-kind classes DispatchFunction, CommonFunctions, MultiFunction and MultiFunction3 are being moved from map or getValue to apply2 at the same time. Once the interface uses apply2, @Override on transform stops compiling and SwitchTask no longer satisfies the interface. The right fix is to rename the method and leave its body unchanged. Keeping transform as an extra alias would only add a dead entry point.

The header comment also lists transform among the kind-switched methods, so it should name apply2 instead. I still need to check whether anything calls SwitchTask.transform directly, since those callers would need updating. The existing kind 5 permission behaviour should stay the same: it reports the granted set and whether every permission was granted, and an empty array gives an empty set. A test should call apply2 with kind 5 and assert those results.